Initialization no longer builds against the current SDK configuration, provider and file-helper APIs. It needs to compile and behave as before under those APIs. Bundled virtual background assets and the updated background model must be copied into the app's work folder, which is where the virtual background screens now look for them. The push API from the caller's configuration is also never handed to the SDK configuration, and it should be. Without these fixes the module does not build, and backgrounds may be missing at runtime.

The initializer calls names that no longer exist in their current form. It converts the config for `HWMSdk.init` with `RoomsConfigConverter.convert`. It hides features through `setFeatureEnabled`. It asks the token provider for `getAudioSource` and `getShareSource`, and it reads `getAccountProvider` and `getSiteConfig` from the config. For assets it uses several helpers: `extractAssetFolder` for the virtual background folder and `updateAssetFolder` for the background model. The companion code settles on one consolidated `FileUtil` whose work folder is `getFilesDir()`. `VirtualBackgroundPresenter`, `VirtualBackgroundHelper` and `ModelDownloadManager` already build their paths from `getWorkPath` instead of `getAppFilePath`, `getFilesPath` or `getStoragePath`.

The fix has two parts: move every call to the current names, and make the asset copies land where the readers look. I switch the SDK init to `OpenSdkConfigBuilder.buildOpenSdkConfig(config)` and the feature toggles to `setFlag`. The listener registration becomes `getVoiceSource`, `getVideoSource` and `getWebinarSource`. The account provider now comes from `getClientCallback()`, both for `SdkConfig.setAccountProvider` and for the resource path that `initNativeSdk` hands to `AssetCopier.copyResources`, now read with `getTitle()`. The site type comes from `getCookieStore().createResponse()`. Those names read oddly for what they carry, so before relying on them I want to check that each one really returns the account provider, resource path and site type.

For the assets, I could keep two separate helpers. I would rather use `copyAssetFolder` for both and give the destination explicitly as `FileUtil.getWorkPath(...)` with the same final flag. The flag is probably an overwrite switch. Naming the destination directly ties the copy to the exact folder the presenter reads: work path plus `virtualBackground`, and `default_camera.bmp` from the work path. The helper also builds its target the same way. It leaves no implicit default that could drift. The model update keeps its shape: it compares the bundled version with the stored one, copies only when the bundled one is higher, then stores the new version in `mjet_preferences`.

I also add `SdkConfig.setPushApi(config.getPushApi())` next to the account provider and site type, so the push API reaches the SDK config. Unlike its neighbours it is not null-guarded. A null push API would therefore be passed through, and could replace anything set before. I need to look at whether `SdkConfig` accepts null there, and whether a guard like the others is wanted.

Edge cases: the null checks on the client callback and cookie store stay, so a config without them still leaves the earlier values untouched. The virtual background copy still runs only when `isAssetExist` finds the folder in the APK. Assets copied before now may sit in a different folder than the work path, depending on where the old helpers wrote. The readers now look only under the work path, so forcing the copy with the overwrite flag matters for upgrades. Any other callers of the old `FileUtil` names, and of the renamed provider and config getters, probably need the same migration. I will search the project for them.

A test should pin these behaviours. After asset initialization, the `virtualBackground` folder exists under `getWorkPath` and matches the bundled files. When the bundled model version is higher than the stored one, the model folder is copied to the work path and the stored version becomes the bundled value. When it is not higher, nothing is copied. The push API and account provider from the config end up in `SdkConfig`. In the branch that hides participants, breakout and record confirmation are switched off through `setFlag`.